The sports URL helper still calls its string, collection, comparison, assertion and result utilities through a set of helper classes under short, unclear package names, instead of the Kotlin standard library that the project already ships with. This makes the code hard to read and review, and it ties it to helpers whose behaviour nobody can check easily. The same pattern is being cleaned up in sibling classes. I want these calls to go straight to the standard library equivalents, with no change in any URL, token or request the class produces, including the fallbacks on errors.

Today the class gets blank checks, trimming, prefix tests, case-insensitive equality and index lookups from G1.StringUtils. It builds and sorts the known section paths with l1.CollectionUtils, compares path lengths with n1.ComparisonUtils, checks substring results with z1.Assertions, and wraps every try/catch outcome in k1.Result. Some call sites use the qualified name and getSiteUrlOrDefault uses the imported StringUtils, so the dependency runs through the whole file. Each helper maps one to one onto something in kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt, kotlin.jvm.internal.Intrinsics and kotlin.Result/ResultKt. I want direct calls so a reader can see what each one means without tracing a wrapper.

The string calls are simple to swap, but the "$default" forms need care because they carry a bitmask and trailing defaults. indexOf$default with mask 6 becomes indexOf(strTrimEnd, '/', 0, false). replace$default with mask 4 becomes replace with ignoreCase false. startsWith$default for "//" becomes startsWith with false. In each case I pass the defaults explicitly. hasPrefix(…, true) becomes startsWith with ignoreCase true, so the case-insensitive segment match in resolveSiteUrl stays as it is. equalsIgnoreCase(…, true) becomes StringsKt.equals with true, so "Token" and "TOKEN" are still dropped from the query. asList becomes listOf, and checkExpressionValue becomes checkNotNullExpressionValue with the same "substring(...)" message.

The Result handling needs the most thought. The current code wraps a success in Result.of, wraps a failure in Result.of(createFailure(th)), and then asks isFailure or exceptionOrNull. kotlin.Result is an inline class, so at the Java level a success is just the raw value and a failure is the Result.Failure object that createFailure returns. I could keep a wrapper helper, but that brings back the indirection I am removing. So I store the raw value or ResultKt.createFailure(th) in the Object variable and test instanceof Result.Failure. The unused Result.Companion locals go away. The fallbacks must not move. getApiToken falls back to "" and then to the configured token when the result is blank. getQueryWithoutToken and resolveSiteUrl fall back to "". The default games URL falls back to buildSectionUrl(context, "/jogos"). The API request keeps the original URL when parsing fails.

In PathLengthComparator, compareValues on the two boxed lengths keeps the swapped arguments, so longer paths still sort first. That keeps "/formula1/proximo-gp" ahead of "/formula1/proximo" and "/formula1". Ties only occur between different strings of equal length, and those cannot both prefix the same path.

The same migration is under way in XtreamUrlParser, GameCache and MediaUrlResolver, for example emptyList, setOf, Lazy and Regex. Any other user of the old helper packages probably needs a look before those helpers can go. I will not assume they can be deleted until a search confirms nothing else imports them.

Tests should pin the observable strings. normalizeUrl should encode spaces as %20, pass http/https through case-insensitively, prefix "//" links with "https:", and join relative paths to the site root with exactly one slash. resolveSiteUrl should reduce "…/formula1/proximo-gp/extra" and "…/nba/" to the bare scheme and host. A "/jogos2" path should not match the "/jogos" prefix, and because the authority is present the whole unknown path is still dropped. Token extraction should fall back to the configured token for a non-hierarchical or tokenless URL. The query without the token should drop every casing of "token". The API request should append a token only when the existing one is absent or blank, and should set the Bearer and X-API-Token headers.